Marking an activity as finished crashes when one of the drafts already has attribute values but none under the "ActStatusKey.Activity" key. The action should handle such drafts like empty ones and still set the finished status, instead of failing on them.

In the loop over the DraftParcelable items, a draft with an empty values map gets a fresh AttributeValueLookupVOParcelable. Any other draft takes whatever item.values.get("ActStatusKey.Activity") returns. When that key is missing, value is null, and the next line that assigns value.value to the "S_ACTSTATUS-E" lookup throws a NullPointerException. The comment at the top of the loop body even says so. The empty-map case and the missing-key case really need the same treatment. So I'll keep the existing branch and add a null check right after it that falls back to a new lookup value. I could fold the two into one lookup-or-create step, but a separate null check is the smallest change and clearly covers both paths. I'll also update the comment to describe the new behaviour.

One thing still needs a look. Whatever follows in the loop probably has to put a newly created value back into item.values for the missing-key case. That is presumably already done for empty drafts, but I should confirm it. A test should feed a draft whose values are non-empty but lack "ActStatusKey.Activity". It should check that no exception is thrown and that the draft ends up with the "E" status.